The file-settings helpers for DESFire EV3 reach the shared utility, logger and log level through single-letter accessors: CustomModules.d(), IUtility methods d, i, u and l, modulesObj.b(), logger.a and LogLevel.a. Nobody can tell from a call site whether it joins byte arrays, parses an integer or writes a debug line, which makes the settings encoding and parsing hard to review or extend. I want these helpers to call the utility and logging modules through descriptive, self-explaining names, consistently across the EV3, EV3C and NTAG 413 DNA helpers, with no change to the bytes produced or parsed.

Today this helper builds and parses EV3 file-settings byte arrays almost entirely through calls whose names say nothing. It gets its static mUtility from CustomModules.d(). When encoding backup, value, record and standard data file settings, it appends the additional-access-condition count, the additional access rights, SDM options, SDM access rights, the various SDM offsets and lengths, and the transaction MAC limit with IUtility.d(...). When decoding, it turns 3- or 4-byte slices into ints with mUtility.i(...), for example the limits and limited credit at offsets 4–8, 8–12 and 12–16, and the record size and counts at 4–7, 7–10 and 10–13. It then logs the chosen communication type through DESFireCommand.modulesObj.b(), ILogger.LogLevel.a and logger.a(...). Reading any of this means remembering what each letter stands for.

The fix is to move every call site onto names that describe what the call does: getUtility() for the utility accessor, concat for joining arrays (both the varargs form and the byte[][] form used in the transaction MAC and PICC data offset branches), bytesToInt for parsing, getLogger() and log for logging, and DEBUG for the level these debug messages use. I keep the behaviour byte-for-byte identical. Every argument, offset, slice range, mask such as 0xffffff80, and nibble comparison stays exactly as it is; only the identifier at each call changes. That keeps the change mechanical and reviewable. Rewriting the encoding logic at the same time would mix a rename with behavioural risk.

I could add new descriptive wrappers next to the old letters and migrate gradually. That would leave two names for each operation, and the letters would keep spreading. I would rather rename the members on the interfaces and CustomModules and update every caller at once, so the compiler finds anything I miss. The same sweep has to reach the EV3C settings helper and DESFireEV3CFile, which use d and the int-to-bytes method u (which becomes intToBytes). It also has to reach the NTAG 413 DNA helper, which uses b, a and the hex formatter l (which becomes bytesToHexString). Other modules probably call these methods too and still need a look before the old names can go.

I need to watch the overloads. The utility's concat is called with two arrays, with three (bitMap, a one-byte array and the additional rights), with five in DESFireEV3CFile, and with a single byte[][] argument. Those must stay separate overloads or one varargs method whose semantics don't shift. In particular, the byte[][] call must still join the array's entries, and must not be treated as one element. The parts arrays in the transaction MAC and PICC branches hold null slots, so concat has to keep whatever null handling it has today. The level rename also has to land on the constant the old a pointed to, or debug output would quietly move to a different level.

The field named mUtility is also shadowed by local IUtility variables of the same name inside the parsing branches. Those locals still point at the static field, so renaming the methods changes nothing about which instance is used. The scrambled tag and message strings passed to logger.log stay as they are.

For tests, I want round-trip checks that pin the encoded bytes for each settings type before and after: standard data with SDM enabled (several access-right nibble combinations and encryption on and off), value, linear and cyclic record, and backup with additional access rights. I also want checks that parsing a known array gives the same lower limit, upper limit, limited credit, record size and record counts. A logger stub should confirm that messages still arrive at the debug level.